The character counter on the common-input edit screen miscounts. On current Java/Android runtimes it ignores the first character typed or pasted, so the length limit lets one character too many through, and a leading Chinese character is counted at the wrong weight. Also, after an emoji is entered and the field is then cleared, the screen still acts as if an emoji is present.

Both length loops, the one over the added text and the one over the full text, split the string with split("") and skip index 0. That skip assumes a leading empty element, which older Java split did produce. Newer runtimes drop that empty element, so index 0 holds a real character and is silently left out of s_length. I don't want to remove the skip outright, because a runtime that still yields the empty element would then feed an empty string to the matcher. That would not match the Chinese pattern and would probably fall into the non-Chinese branch and add length. So I keep skipping index 0 only when it is empty. The same condition goes into both loops so they keep counting alike.

Separately, in the branch where the text is empty, the clear button is hidden and the confirm button disabled, but isEmoji is never reset. I set it to false there so later checks start clean. A test should check that the first character counts, Chinese or not, and that clearing after an emoji resets the flag.